Switching tabs on the contribution list currently acts as if the user had tapped the spike checkbox. When the newly selected page's spike state differs from the box, the change can trigger a re-rank or, on a page whose rank is 1, force the box off and pop up a dialog. Changing tabs should only make the box and its text show the selected page's spike state, with no re-ranking and no dialog.

Right now `onPageSelected` sets `isChecked` on `spike_check` directly to the selected `ContributionListRankFragment`'s `isSpike`. Whenever that value actually changes, the checked-change listener registered in `onActivityCreated` runs. That listener is meant for user taps. It looks up the fragment at `lastPosition`, and for a rank-1 page it forces the box back to unchecked and shows a dialog; otherwise it goes on to `spikeRank` or `spikeChange`. So a plain page switch runs user-only side effects against the page that was just selected. The comment above the assignment even states that this is how it works.

The fix is to keep a fragment-level flag, `ignoreCheckChange`. The listener returns at once while it is set. `onPageSelected` sets the flag, calls `spikeChange` with the page's `isSpike`, then clears it. I pick `spikeChange` over a bare `isChecked` assignment because it probably updates the box and its label together, so the text follows the page too. That is worth confirming in its body. A flag is simpler than removing and re-adding the listener, which would mean rebuilding the lambda. The flag is only cleared if `spikeChange` returns normally, so it has to stay free of exceptions. A test should switch between pages with different `isSpike` values, including a rank-1 page. It should check that the box and text match each page, that no dialog appears and `spikeRank` is not called, and that a real tap afterwards still runs the listener.